The pick-detail plan entity still builds its share link from the old `MoeContants` holder. The rest of the app is moving to `AppConstants`. This entity should read its share URL template from the same place, so every share link comes from one source and the old holder can be retired.

`PlanPickDetailEntity.getShareWebpageUrl` formats `MoeContants.MOE_PLAN_SHARE_URL` with `trainId`. Sibling entities such as `PlanEntity2` and `PlanShareInfo` are moving to `AppConstants`, using `buildH5Url`. `FaceVerifyHelper` and the not-pass view holder are also moving to the crowdfunding URLs on `AppConstants`. This class is one more caller of the old holder. In `AppConstants` the share template is named `TRAIN_URL`, so I swap the import and the reference. I leave the call otherwise alone: it stays `String.format` with `trainId`, and a null `trainId` still renders as the text "null", as the existing comment says.

I could inline `buildH5Url` with a path here, as the siblings do. But the template lives as a named constant, and duplicating its path would invite drift. I still need to confirm that `TRAIN_URL` carries exactly one `%s`, the same as the old constant. A test should pin down the formatted URL for a known `trainId` and for a null one.